The chat input layout no longer fits the reworked session code. Other parts of the session, such as the "+" panel actions and batch forwarding, now take the activity and the message-sending callback from the input controller. The input layout still calls an older callback member on that controller, and it imports the contact selector from a package it has left. The input layout should send messages and report panel expansion through the same callback the rest of the session uses, and it should open the contact selector from its current location. Until then the input bar does not build against the rest of the session code.

Today MessageInputLayout reaches its host through `container.proxy` in several places. Text send calls `container.proxy.sendMessage(message)` and only runs `refreshInput(true)` when that returns true, so a failed send keeps the typed text. The image path sets the remote extension map and then sends through the proxy. The audio path builds the message from `controller.sessionId` and `controller.sessionType` and sends it the same way. The actions panel, the emoticon panel, the reply panel (only when `expand` is set) and the audio layout each call `container.proxy.onInputPanelExpand()`. The file also imports ContactSelectActivity from the selector's `newimpl` package.

The rest of the session code now uses a single channel. ActionItem sends with `container.listener.sendMessage`. BatchMessageController gets its context from `host.inputController.activity` and passes `host.inputController.listener` to ForwardHelper as the sender. The input layout is the last place still using the old member, so I am moving every call to `container.listener`. I could keep a `proxy` alias on MessageInputController so this file compiles unchanged. I am not doing that, because two names for one callback would let them drift apart and would leave callers unsure which one to use. The ContactSelectActivity import moves to the `selector.activity` package. I still need to confirm that the class really lives there and that its intent extras have not changed.

The text-send contract matters most. The listener's `sendMessage` has to return a boolean that means success, or the input could be cleared on a failed send, or never cleared at all. The other call sites ignore the result, so they are not affected. The image send runs inside an async callback that captures `container`. It reads the field when the callback fires, so the controller must still be set then. This behaves the same as before. I still need to search the project for any remaining `.proxy` references on the controller, and for the old selector package, in other session classes that are not part of this change.

A test should check that a successful text send clears the input and a failed one keeps the text. It should check that opening the actions, emoticon or audio panel calls `onInputPanelExpand` on the listener, and that the reply panel calls it only when `expand` is true. It should also check that an image or audio send reaches the listener with the session id and type, and that the image send carries its extension map.